The M3cDialog renderer is hard to read and maintain. Its dialog variant depends on helpers and types with short, meaningless names: the dialog content holder, the size modifier, the semantics wrapper, the layout-node constructor and its setters, and several bridge utilities. Even the class comment and the field docs have to talk about "g3" and "qh1". Anyone changing the dialog's 280/560 width bounds or its tagging has to trace each name by hand. The same helpers appear in other renderers, such as the subscription card. They should carry descriptive names everywhere, and the dialog's behaviour must not change at all.

M3cDialog picks its body by `variant`. For variant 0 it calls m70.d with ka1.a on the stored object. For any other variant it casts `content` to the dialog holder, currently `g3`, and reads the `m3c_dialog` string from resources. It then bounds the holder's `modifier` through `qh1.sizeIn(modifier, 280, Float.NaN, 560, Float.NaN)` and caches a `tl(string, 1)` semantics wrapper. That cached value is rebuilt only when `changed(string)` is true or the slot holds `an.a`. Next it opens a reusable layout node: it creates or reuses it, applies the measure policy, locals and modifier through `zf0.v` with the `wm` setters, sets the key hash through `updateSlot` with `wm.setKeyHash`, and invokes `content.f(gnVar2, 0)` before `endNode`. The readability problem is only in the names. `g3`, `qh1`, `cz0`, `u2`, `tl`, `l61`, `s32`, `nv`, `tn`, `wm` and `zf0` say nothing about what they do.

I want descriptive names that match the role each symbol plays here. `g3` becomes `DialogBoxContent`. `qh1` becomes `DpSizeModifiers`, whose `sizeIn` takes minWidth, minHeight, maxWidth and maxHeight in dp, with NaN meaning unbounded. `tl` becomes `ContentDescriptionSemantics`, `cz0`/`u2` become `DialogBoxLocal`/`DialogLocals`, and `tn`/`wm` become `CardNodeConstructor`/`CardNodeSetters`. `zf0`, `nv`, `s32` and `l61` become `LifecycleCoroutines`, `CoroutineScopeBridge`, `DelayBridge` and `LinkMarkers`. I could add local wrappers or aliases inside this file instead. But these helpers are shared: the subscription card already goes through the same node setters, `materialize` bridge and `LinkMarkers` alignment constants. Renaming at the declaration keeps every call site consistent, rather than leaving each renderer with its own aliases. `CardNodeSetters` simply exposes the existing `NodeUpdaters` setters, so it forwards to the same objects.

The `sizeIn` call is where a mistake would cost most. The argument order is minWidth 280, minHeight NaN, maxWidth 560, maxHeight NaN. So the dialog is at least 280 dp and at most 560 dp wide, and its height is unconstrained. The descriptive signature makes that readable, and the arguments must stay exactly as they are. I also have to keep the remembered-value logic intact, including the `(byte) 1` tag on the semantics wrapper and the `an.a` sentinel check. The `getInserting()` / `isRememberedHash` condition guarding `updateSlot` must stay as it is too. Local variable names like `g3Var` and `cz0Var` can stay; they don't affect behaviour.

Variant 0 is untouched apart from the class comment. Both variants still gate on `shouldExecute` and return `CoroutineConstants.INSTANCE`. The header comment and the `content` field doc still name the old types, so I update them to `DialogBoxContent` and `DpSizeModifiers` so the docs don't point at names that no longer exist. Inline comments that mention `qh1` and `g3.modifier` need the same treatment.

Because the renamed types are shared, every other user has to follow. That includes the subscription card's padding, size and row helpers, the node setters, the coroutine task base class and its constructor parameter types, and any other renderer touching `wm`, `zf0` or `nv`. The build is the main guard: any missed reference fails to compile. Java callers of `DpSizeModifiers` rely on `@JvmStatic`, so the Java call sites here keep their static form.

A test should pin down that the dialog variant produces a node whose width is bounded to between 280 and 560 dp with no height bound. It should check that the node carries the `m3c_dialog` string as its semantics label. It should check that the semantics object is reused across recompositions with the same string and rebuilt when the string changes. Finally, it should check that the holder's content is invoked exactly once with 0, and that variant 0 still delegates to m70.d.